Access tokens for the data requests are currently kept and reused until shortly before they expire, with one kept token per scope. I would rather request a fresh token from the token service each time one is needed, both here and in the security token service client. The reuse logic carries hidden state and timing rules and depends on an `expires_in` value that services may leave out. Fetching anew is simpler to reason about and avoids handing out a token that the service may no longer accept.

Right now `getToken` looks up a `TokenKeeper` in a concurrent `TrieMap` keyed by the scope parameter list and creates one with a fetch closure if none exists. The keeper returns its stored future while the fetch is still running, or until `requestedAt + expires_in * 1000 - 10s` has passed. A failed fetch is not reused. When `expires_in` is missing, `AccessToken.fromResponse` sets it to 0, so the renewal time is already in the past and the token is never reused anyway. The whole mechanism is cached state I no longer want.

I will remove the map and have `getToken` build the form (grant type, encoded client id and secret, then the scope params) and POST it on every call. The debug log and the call to `AccessToken.fromResponse` stay as they are. I could keep the keeper and just stop using it, but the shared token code is dropping `TokenKeeper` entirely and `AccessToken` loses `expires_in`, so leaving a per-scope map here would point at nothing. `SecurityTokenServiceClient.getToken` gets the same treatment. One consequence is that concurrent callers now each make their own token request instead of sharing one pending future. Any other code that reads `expires_in` still needs a look, because that field goes away.

The reuse test in the core classes test goes, and its header comment no longer mentions tokens. A replacement test should check two things. Two successive `getToken` calls should reach the token endpoint twice and return the two distinct tokens. When scope params are given, they should appear in the posted form after the credentials.